The screen that shows a test's solutions is out of step with the rest of the test module. It still calls the shared utility helpers for window setup and error display under names that other screens no longer use. Its test-result request also sends the auth token as the first argument, while the other callers of the same result endpoint send the user identifier. The screen should load results with the same caller identity as the other screens, and should show setup and error states the same way they do, so it stays consistent and keeps building.

In ViewSolutionActivity, onCreate runs AppUtils.setupActivity before bindViews. fetchTestResult builds getTestResult with ApiUtils.getToken(), the test_id, the stored "id" preference and the flag "1". Errors go through AppUtils.showErrorDialog in two places: the "Something went wrong" message branch with codes 1,2, and onFailure with codes 1,1. Other callers are being moved in step. The sibling code that calls getTestResult, API_GET_TEST_INSTRUCTION_DATA and API_GET_COMPLETE_INFO_TEST_SERIES2 now passes ApiUtils.getUserId() and reports through AppUtils.showErrorState. This screen is left with the old helper names and a different first argument for the same endpoint.

I am doing this as a rename at each call site and not adding local wrappers or aliases in the activity. The other files are dropping the old names outright, so keeping them here would leave this screen on an API the project is moving away from, and it probably would not compile once the old helpers go. The first argument of getTestResult changes to ApiUtils.getUserId() so this screen sends the same value as the other result call. I keep everything else as it is: the test_id, the preference "id" and the "1" first-attempt flag. The URL string and the 1,2 and 1,1 codes passed to the error helper also stay, so whatever they drive downstream behaves as before.

I still need to check that showErrorState and setupWindow accept the same argument types as the helpers they replace. A test should stub the WebInterface and assert three things: the first argument of getTestResult equals the stored user id, a network failure reaches the error helper with codes 1,1 after the layout is hidden, and a "Something went wrong" message reaches it with 1,2.